The shared session holder that carries one-time flags between screens is still used through explicit getter and setter calls, such as the profiling basket flag, the first-profiling paywall flag, the friend invitation id and the family-code-from-deeplink flag. Once the holder exposes these as plain Kotlin properties, every caller needs to read and assign them directly. The main screen, its presenter and the signup flow must keep the same behaviour while compiling against that cleaner API. The main screen should also keep building against the current dialog and app-lifecycle contracts.

Today the main activity reads and writes session state through method pairs on SharedSessionBundle. Examples are getOpenProfilingSchoolBasketAfterProfilingFinished, setOpenProfilingSchoolBasketAfterProfilingFinished and getSignedUpFromInvitationFromFriendId. onCreate reads the basket flag when there is no deeplink. displayProfilingSchoolBasket clears it before navigating so the basket opens only once. The intent builder stores it instead of putting it on the intent. MainPresenter uses the same pattern for shouldDisplayPaywallAfterFirstProfiling, signedUpFromInvitationFromFriendId and signedUpWithFamilyCodeFromDeeplink. SignupViewModel sets the family-code flag. Once the holder exposes these values as Kotlin properties, all of these calls become property reads and assignments. The meaning stays the same. For example, the presenter still clears the paywall flag before launching the subscription page, and the basket flag is still reset to false before navigation.

A few other points in the activity need attention so it keeps compiling against the current contracts. The activity overrides onBecameForeground. The lifecycle interface probably also declares onBecameBackground without a default, so I add an empty override. The main screen has nothing to do when the app goes to the background. The generic error dialog call passes initialDontAskAgainValue = true. That named argument probably no longer exists on the dialog factory, so I drop it. That needs checking: if the parameter still exists with a default of false, dropping it would change whether the checkbox starts ticked. The retry and close labels stay as they are.

The Nomad Plus after-purchase error dialog currently gets an anonymous BigDialogFragmentListener. Its positive button calls event?.retry() and its negative button does nothing. I move that into a named NomadPlusAfterPurchaseErrorListener built from the event. An anonymous object inside the activity holds a reference to the activity only if it uses the activity. A named listener only carries the event, which reads more clearly and is easier to reuse and test. It must behave the same: retry on positive, ignore negative, and tolerate a null event.

The alternative is to keep the Java-style accessors as thin wrappers. That would leave two ways to touch the same flag and keep this verbose style alive. Converting every caller now keeps one idiom. Other places in the project probably still call the old getters and setters, and I need to search for them, because any leftover call will fail to compile rather than misbehave silently.

Tests should check that displayProfilingSchoolBasket leaves the basket flag false after it runs. The starting-intent helper should store whatever value it is given. The presenter should show the paywall only when the flag is true, and then reset it. onPaywallClosed should clear the family-code flag only under its existing conditions. The error listener should call retry exactly once on the positive button and do nothing on the negative one.